The Dock tab of the studio settings sheet only lists pinned apps; the sole way to unpin one is to tap its name. It should work like a proper dock studio: show how many of the bottom-toolbar slots are used, let each pinned app be removed, let apps be pinned again from the tab, and let all dock shortcuts be cleared at once.

The current instrumented test pins Mail by long-pressing it on the home page and opens Settings, then Dock. It finds the "PINNED TO THE BOTTOM TOOLBAR" header, checks that Mail comes right after it, and taps Mail to unpin it. The studio tabs are being rebuilt so that each one fills its list from the list builder or AppScreens composable of its page. The Dock tab will therefore probably render the dock page's own rows, with a count in the section header and Remove and Clear actions. The test has to follow that new screen.

I'll rename the test and keep the view model from Screen.start so I can assert on stored prefs. After pinning, it expects the header "PINNED TO THE BOTTOM TOOLBAR (1/4)". Tapping Remove should show "Removed from Glass Dock" and set the count to (0/4). Tapping Mail in the app list should bring it back to (1/4). Tapping Clear should show "Dock shortcuts cleared". The toast alone is not enough proof for Clear, so the test also checks that pinnedDockPackages in prayerTimesState is empty. The exact header and toast strings still need to be checked against the strings table.